The fragments register their broadcast receivers at runtime with a plain `registerReceiver` call on the activity, with no export flag. Newer Android releases expect runtime receivers to declare whether other apps may reach them, and probably reject the call when the app targets a recent SDK. Every screen that waits on a service result needs a receiver, so those screens should keep working on current Android versions and still behave the same on older ones.

Today each fragment builds its receiver in `onResume` and calls `activity.registerReceiver` with an `IntentFilter` on an app-specific action. Examples are `DeletedIndicatorScore`, `GotMemberPerformanceHistory` and `GotIndicatorDetails` here, and the `ShowErrorDialog` action in the base dialog fragment. None of these calls says whether the receiver is exported. Newer platform versions probably throw on that when the app targets them. These broadcasts are only sent from inside the app, so the receivers do not need to be reachable from outside.

I could put a version check and flag at each call site, but there are twenty-two of them spread across many fragments. The choice of flag and the handling of older API levels, where the flag constants don't exist, belong in one place. So I'm adding a single static helper in `C2doUtilities` that takes the context, receiver and filter. Every fragment calls it, and each file needs the matching import. I'm leaving the pairing with unregister in `onPause` alone, though it still needs a look to confirm it matches each registration.

A test should check three things:
- registering on a recent API level does not throw;
- a broadcast the app's own service sends is still delivered to the fragment;
- the same code path works on an older API level.